The cart item removal code still builds its mutation argument with Apollo's Optional type and sends the request through the old gateway call. Other request code is moving off direct Apollo types onto the app's own request layer. This removal path should follow the same convention, so call sites no longer depend on the Apollo library directly.

Right now fetchPage wraps pageIndex in Apollo's Optional.Present to build the RemoveItemFromCartMutation. It then sends the mutation through repository.apiGateway.requestQueryResult. Sibling files are moving to the app.network.request wrappers, OptionalPresent and OptionalAbsent, and dropping their Apollo Optional imports. So here I swap the import for app.network.request.OptionalPresent and wrap pageIndex with it. statusText still goes in as the second argument, unchanged. I'm not using an aliased import of Apollo's Present, which some files did before, because the point is to drop the direct library dependency rather than hide it.

The request call moves to repository.executor.executeOperation. I should check that the executor on ApiClient exposes that name. The cart update flow uses runOperation, so the two may differ or one may be a typo. I also need to confirm the result type still works with the existing response handling below. A test should check that the mutation receives a present pageIndex and that a successful response still emits exactly one value.